The test helper that brings the emulator to the main menu only does an English first run. The later-start test in StartTest has to reach the menu with the second language picked, so it repeats the whole walk through the prompts by hand. The menu-reaching helper should take the language to choose, so every test gets to the menu the same way.

Right now Emulator.inMenu() makes a first-run Emulator. It presses 53, waits for state 70, presses 53 again, and goes on to the menu with English and sound on. The later-start test in StartTest needs the second language. So it builds its own Emulator(true), presses 56 once to move off the first choice, then does the same 53/70/53/71 steps. That copy will drift apart from the helper if the prompt flow ever changes. My fix is to give inMenu an int language parameter, 0 for English and 1 for Spanish, and have it press 56 that many times before the first 53. That keeps the existing steps in one place. I prefer this to adding a second helper, because it is the same walk with one extra key press.

Every caller has to pass a value. The other StartTest tests, GameTest.playing() and the MenuTest tests pass 0, so they keep today's key sequence. The later-start test becomes inMenu(1). It should still check that the first choice turns the menu music on with soundPlaying(1) before exitGame, and then check that the later start reads the saved settings.